When the place picker opens and the device has no cached last-known location, it never finds out where the user is. Latitude and longitude keep whatever values they had, so the address lookup and the nearby-places list are built for the wrong spot. The picker should get a fresh position when none is cached, then refresh the address and the places list once it arrives. Any pending location request must be cancelled when the screen is destroyed, so the activity is not held or called back after it has closed.

Right now the startup path takes a Location, probably from the LocationManager's last known position. If it is non-null, I copy latitude and longitude from it. Either way, I then start a ReverseGeocodeTask thread and call loadPlaces(false). When the location is null, nothing else happens. The coordinates stay at whatever they already held, and no later update ever corrects them. That is the cause: a cold device with no cached fix never gets a real position.

In the else branch, when locationManager is non-null, I'll ask getBestProvider(new Criteria(), true) for an enabled provider. If I get one, I call requestSingleUpdate on the main looper, because I only need one fix and not a stream of updates. The listener is a field, so I can cancel it later. Its onLocationChanged sets latitude and longitude, starts a new ReverseGeocodeTask and calls loadPlaces(false), the same steps as the cached path. The other LocationListener callbacks stay empty. The existing immediate geocode and load still run, so the user sees something while the fix is pending. If no provider is enabled, the behaviour is the same as today.

In onDestroy I'll get the LocationManager and call removeUpdates(locationListener). This stops a late fix from reaching a dead activity; doing it when no request is pending should be harmless. The permission check around this code probably still covers the new call, but I should confirm that. A test should check three things: a null last location plus an available provider triggers exactly one request, delivering a fix updates the coordinates and reloads the places, and onDestroy cancels the request.